The chat view's helper classes reach into its fields by names that no longer match what those fields hold or how the chat view now names them. The helpers need to follow the chat view's naming so the code compiles, stays readable, and behaves exactly as before.

Right now PhotoDialogRunnable reads the screenshot that PhotoLoadRunnable stored on the chat view as latestScreenshot. It builds a ScreenshotPopup only when that value is non-null and gives it a PhotoDialogCallback. It then shows the popup above inputBar only when that bar exists. The value is really a pair: the callback uses its first element as a file path. The chat view now calls these fields bitmapPair and sendPanel. The accessors in PhotoLoadRunnable, PhotoDialogCallback, the incoming-message and greeting helpers, TextInputCallback, KeyboardLayoutListener and the ChatMore listeners use old names too, so they must move to the new names together. A plain rename keeps the logic identical, so I am not restructuring anything. KeyboardLayoutListener's bottomBar also maps to sendPanel, so the two names probably pointed at one view, but that needs a look. The ChatMore classes now call removeTutorial instead of showMore, and I still need to check that this is the behaviour they should have.

No conditions change. A test should pin that no popup is created when bitmapPair is null. It should also check that a popup is created, but never shown, when sendPanel is null, and is shown at sendPanel otherwise.